The screen helpers are being gathered into one shared set of layout pieces. In that set, the spacing argument no longer means only "gap below", since in a row the gap goes to the right, and the text field's type argument now uses Android's own inputType name. The Clientes screen still uses the old argument names. It should build against the shared helpers and keep exactly the same spacing and search field as today.

ClientesActivity builds its layout in code. It calls campo with a named tipo argument for the search box, and it calls add with a named abajo argument for the search box (2), the summary line (4), the bottom button (0) and each client row (8). The shared helpers now take inputType and margenDp. In a column, margenDp is the gap left below the view. In a row, it is the gap to the right. Any call that still passes tipo or abajo by name no longer compiles, so every one of those calls has to be renamed. This probably applies to other screens too, which still need a look.

I keep the calls named and do not switch them to positional arguments. The second parameter of add is the weight, a Float, so a bare 8 would not compile as peso instead of spacing each row. The ScrollView call keeps passing 1f positionally on purpose, because that one really is the weight. I keep every margin value as it is, including the 0 under the button, which would otherwise get the default of 6. A check should confirm three things: the search field stays plain single-line text, client rows still sit 8dp apart, and the button still has no margin below it.